After a subscription update succeeds, the confirmation notice should offer only an OK button. A Cancel button next to it makes no sense, since there is nothing to cancel. Cancel belongs only beside a primary action. The purchase test should guard this.

The purchase test currently drives a plan change to google_basic_base_monthly and checks two things: that the route reports the new plan, and that a notice with label_subscription_update_success appears in the menu's child fragment manager. It does not check what buttons the notice shows. The notice is a TallatiaErrorDialog. If that dialog shows its negative button by default, the success notice probably ends up with both OK and Cancel. A Cancel on a pure acknowledgement confuses people.

The dialog is registered under the tag TallatiaErrorDialog.class.getName(). I can look it up by that tag, right after the existing notice assertion, so I know it is already showing. Then I assert that binding.negativeButton is View.GONE. Checking visibility is better than checking the label text, because a hidden button is what the user actually experiences. The assertion should only cover the OK-alone case. Dialogs that do offer a primary action must still show Cancel, so whatever drives the button's visibility needs a look to be sure it keys on whether a primary action exists.